When an OFD is saved after an XDA has been written in the same JVM, which is what the conversion service does job after job, the saved package's ColorSpace ID comes from the other document's numbering. It can then clash with another ID or sit above MaxUnitID. Every ID in the saved package, colour spaces included, should be unique and not exceed MaxUnitID.

Today ColorSpaceHandler.writeElement creates an id from the current document and stores it on the colour space through setName, then writes that name as the ID attribute. The colour space is often the shared default, ColorSpace2.RGB_SPACE from the settings, so the name it keeps is whatever the last writer gave it. That leaks across documents. The wrapper test had even carved this out, with a regex lookahead that skips `<ofd:ColorSpace ` and a comment explaining why. I don't want to copy the colour space per document just to get an ID. Instead I write the freshly created id straight into the attribute and leave the shared object unchanged. Whether any reader relies on the name set at write time still needs a look.

With that fixed, the wrapper test drops its exclusion and checks every `ID` against MaxUnitID. A new round-trip test writes an OFD through XDA, then opens and saves it with EDFDocumentWrapper. It asserts that no ID in the saved package repeats and that none is above MaxUnitID.